A single rewarded video can hand out its reward twice. Both the video-complete callback and the reward-verification callback grant the reward, so when both fire for one view the user is rewarded twice. Each view should produce exactly one reward.

Right now `onVideoAdComplete` and `onRewardVerify` each call `bindAdListener.onRewardEarned()` without any condition and then set `videoAd` to null. The ad network can send both callbacks for one playback, so the game's reward handler runs twice. I don't want to drop either callback. Depending on the situation, only one of them may arrive, and ignoring it would lose a legitimate reward. So I let whichever arrives first grant the reward.

The code already clears `videoAd` after rewarding, which gives me a marker with no new field. I wrap each reward call in a `videoAd != null` check. The first callback rewards and clears the reference, and the second sees null and does nothing. This assumes `videoAd` is non-null while the ad plays and that these callbacks run on one thread, which is probably true for SDK callbacks but still needs a look. I also need to check whether anything else nulls `videoAd` before completion, for example on close or on a new load, because that would suppress the reward.

A test should fire both callbacks in either order and check that exactly one reward results. It should also check that a single callback on its own still rewards.